Some screens need to claim a coupon without owning a presenter or a full observer. They only need to know whether the claim worked and, if it didn't, why. Today the request helper offers no simple yes/no claim: failures come back as errors, and the server's refusal may pop a generic toast before the screen can react. The wanted outcome is a coupon claim whose result is a plain success or failure, carrying the server's message, so the caller decides what to show and the user doesn't see two messages.

CommodityRequest already has a claim just above, probably on the same SERVICE_API.getCardVoucher endpoint. Its onFail wraps the message in a Throwable, passes it to observer.onError and returns false. I read that false as letting SuccessObserver apply its default handling, probably a toast, though I still need to check that. Callers such as the new store-coupon and cart screens would rather take a single status object.

I'll add an overload of getCardVoucher that takes the DiscountCouponModule and an AbstractAppNetResponse<RequestStatus>. On success it builds a RequestStatus with success set to true and delivers it. On failure it builds one with success false and msg set to the server's errorMsg, and it delivers that through onSuccess as well. Refusal is an expected business outcome, not a transport error, and the caller only has to branch on one flag. onFail returns true so the default handling is skipped and the caller shows the message itself. I'm keeping the existing observer-based version as it is, because other callers depend on its onError contract. A null response is tolerated in both paths, so fire-and-forget callers are fine. The DiscountCouponResult body is discarded, since these callers don't need it.

The class needs imports for AbstractAppNetResponse and RequestStatus. A test should pin down three things. A successful claim yields exactly one callback with isSuccess true. A server refusal yields success false with the server's message and no default toast. A null response never throws.